The disk cache's key pool of SHA-256 digest holders is built from a generic pool of plain objects. Its factory and the pool wrapper work on Object, so digest holders cannot be pooled as typed, verifiable pool entries the way Glide's FactoryPools expects. The pool should handle them as proper poolable entries.

Today DigestHolder is a plain final class holding a MessageDigest created for SHA-256, with the NoSuchAlgorithmException rethrown as a RuntimeException. The factory that makes it, MarginHelper of kind 5, is declared as a Factory of Object. The threadSafe wrapper also takes a Factory of Object and hands back an ObjectPool wrapping Glide's Pools.Pool of Object. Glide's own threadSafe probably wants a Poolable type, so the untyped route does not fit. My plan is to make DigestHolder implement FactoryPools.Poolable, giving it a StateVerifier made with StateVerifier.newInstance() and returning it from getVerifier(). I make MarginHelper a Factory of DigestHolder, and I make the wrapper generic over T extends Poolable.

I want to keep the ObjectPool interface Object-based so callers stay as they are. That means release needs an unchecked cast to T, and I suppress the warning there. If a wrong type is passed in, the cast is unchecked, so it may fail only later. A test should acquire a DigestHolder from the pool, release it, and check that acquiring again returns a working holder with a SHA-256 digest. Other users of MarginHelper's other kinds still need a look.